Copying a translated message that carries a message template breaks once the template's title-and-sender part gets its own model. Copy should still put the title text and sender name before the card blocks, as it does today.

Today the translate copy action asks the template for its head. It holds the result as a MessageExtraInfo, then appends the head's text and a newline. If there is a sender, it appends the sender's name too, and after that the blocks. The template's head is becoming its own type, with nullable text and sender, filled from the "head" JSON object. Once that happens, the local variable's declared type no longer matches and this class stops compiling.

The new type keeps getText and getSender, so only the import and the variable's type need to change. The copy logic stays as it is. I could keep MessageExtraInfo and convert into it, but that would keep two models for one thing. The copy helper in MessageUtils needs the same switch: it moves to getHead, getBody and appendBlocks. Other users of the old type probably need checking. A test should copy a template that has both head text and a sender and confirm the text line comes before the sender-name line. It should also confirm that a null template copies nothing.